When slim.db is older than version 2, the upgrade step deletes the database file even though the app still holds it open. The app is then left with a handle to a file that no longer exists. The old slim.db should be cleanly discarded, and the app should continue with a usable, freshly opened slim.db.

Right now, deleteOldVersionIfNeed checks that mSlimDB is non-null and that its version is below 2, then calls deleteDB(DB_SLIM_NAME). The caller has just opened mSlimDB through mHelper.getDB, so the file is removed while the connection is still live. After that, mSlimDB points at an unlinked file. Whatever the caller does next, such as the version-gated step before DB_VERSION_SLIM is raised, runs against a database that goes away on restart. The fix is to close mSlimDB before deleting the file, then reopen it with mHelper.getDB(DB_SLIM_NAME) so the static field holds a fresh database. Probably only closing and nulling the handle would break the caller, which uses mSlimDB right afterwards.

The slim_energy.db removal stays unconditional. The comment at the call site needs updating to describe the close-and-reopen behaviour. DBManager has the same pattern, so I close its mSlimDB before deleteDB there as well. Whether that path also needs a reopen still needs a look. A test should start from a version-1 slim.db and check that, after the call, mSlimDB is open and points to a new file whose version is no longer 1.